The speech-speed panel's TTS request no longer builds against the current response unwrapper. The unwrapper's shared singleton is now reached as `ResultUnwrapper.instance`. The call site needs to match that name so the project compiles and synthesized speech responses are still unwrapped.

Right now SpeechSpeedPanel serializes ttsParams to JSON with Gson and posts it through synthesizeTts. It then maps the response with ResultUnwrapper.INSTANCE. The unwrapper's singleton field is probably named `instance`, so that reference no longer resolves. This is one of many call sites being brought in line with how each singleton class actually names its field. The direction differs per class: AppRatingManager, ValmeDexInviteManager and ImageLoadFunction move to `instance`, while LoginHelper and ValmeDexWorkUtil move to `INSTANCE`. I have to check each class on its own rather than apply one blanket rename.

I'll update the reference instead of adding a second, aliased field on ResultUnwrapper. An alias would leave two names for the same object and hide the mismatch. Behaviour should stay the same: the same unwrapper object is applied through map, and the checkNotNullExpressionValue guard stays in place. Any other places that still use ResultUnwrapper.INSTANCE need the same fix, probably in other request builders. A check should confirm the build compiles and that a TTS response still comes back unwrapped.